Aggregated market data drops or mishandles several things that clients rely on. Trade statistics sent by the liquidity providers (open, high, low, close, last price and size, volume, negotiation state) never reach subscribers. Requests of depth type NONE still get a book. The request's distribution and custom fields are not echoed back. Market orders with no price break the best aggregated level. Provider iteration order is arbitrary. Subscribers should see the providers' latest stats, their own custom fields taking precedence, books only when asked, and market quantity counted in the best level.

Today the aggregation keeps a `lastTradeInformations` list that `resetInstrumentStats` nulls. Nothing about the instrument's own statistics is carried. `buildFinalMarketDataSnapshot` copies the request's subscription type and, unless `tradeInfoOnly` is set, the bid and offer entries. It adds best aggregated levels and trade information only when the request asked for them and, for trade information, only when the list is non-null. It then applies the providers' custom fields. The snapshot never gets the request's distribution, never looks at the depth type, and never gets the request's own custom fields. `lpSet` is a plain `HashSet`, so the order in which providers are walked has nothing to do with how the request lists them.

For statistics, I want one place to keep the latest values. A `MarketDataSnapshot` already has every field I need, so `lastStats` becomes a snapshot, and a static `copyStats` copies each stat field only when it is set on the source. The factory's `aggregateAndSort` can then merge each incoming provider snapshot into `lastStats` before touching the book, including snapshots of depth type NONE that carry only trades. `buildFinalMarketDataSnapshot` copies `lastStats` onto every outgoing snapshot. Because the copy skips unset fields, a provider that sends only a last size does not wipe the volume. Reset replaces the whole object instead of nulling it, so callers never meet a null.

For the request side, the outgoing snapshot gets `mdr.getDistrib()`. The book is left out when the depth type is NONE, as it already is for `tradeInfoOnly`. Trade information is flagged whenever the request asked for it, even if no trades are available yet, so the client can tell a request that was answered from one that was ignored. The request's custom fields are forced after the providers' ones, so on a key clash the request wins; that precedence is the point of the ordering.

Market entries are the subtle part. The comparators in the factory now sort a null price first on either side, and `samePrice` currently treats null as equal only to null. That would make a market entry its own "best level" with no price. Instead I want a market price to join any level: `samePrice` returns true as soon as either side is market. In `fillDepthAndReturnBestAggregated`, when the running best price is market and another entry joins, the best price takes that entry's price. The aggregated best level therefore sums market quantity and shows the first limit price. If every entry is market, the best price simply stays market. Because market entries sort first, no market entry appears after a limit one.

For provider order, `lpSet` becomes a `LinkedHashSet`. It is filled first with the request's distribution end points that are also known providers, in request order, then with the rest. Providers not named in the request are still kept. A null distribution or null provider set must not throw.

Tests should pin several things. Stats from a depth-NONE provider snapshot appear in the subscriber's snapshot while the book stays unchanged. A request of depth NONE gets no entries. A request custom field overrides a provider field of the same key. A book with a market bid ahead of limit bids yields a best aggregated bid priced at the first limit, with summed quantity and count. `resetInstrumentStats` clears the stats. `lpSet` iterates in the request's order.